On the seckill web page, tapping a link to another site opens that site inside the same in-app WebView, where its pages can reach the AndroidWebView bridge. Links that leave the starting site should open in an outside app instead. If no app can open such a link, nothing should happen and the page should not crash.

In `SeckillWebView`, the `WebViewClient` override that handles URL loading sends `.flv` and the other video links to an `ACTION_VIEW` intent. Everything else goes to `view.loadUrl(url)`, whatever its host. Because `AndroidWebView` is attached as a JavaScript interface on this WebView, any page it navigates to can call into it. The fix is to remember the host of the starting `url` before the client is set. Any navigation whose host differs from it is then handed to an `ACTION_VIEW` intent, while same-host links keep loading in place. I use `TextUtils.equals` because schemes such as `mailto:` or `tel:` give a null host; those then count as foreign and go to an outside app, which is what they need anyway. Whether `TextUtils` is already imported here still needs a look.

The match is on the exact host, so a sibling subdomain also opens outside. Starting that intent can throw `ActivityNotFoundException` when no app handles the link, so I catch it and log with `D.loge`. The video branch keeps its uncaught `startActivity` call, as before. `WebViewCapture` carries the same bridge pattern and gets the same host check. A test should check three things: a same-host link still loads in the WebView, an other-host link fires `ACTION_VIEW`, and an unhandled scheme neither crashes nor loads.